Several Robolectric tests each carry their own private helper that spins the main looper while waiting for a condition. The copies have drifted: the loop limit differs between them, and the stop condition differs too, some taking only a boolean and some treating only null as "not yet". The tests should share one consistent way of waiting, so they behave alike and there is one place to adjust.

Right now OfflineCacheDownloadTest has a private waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()), stopping early once the supplier returns true. Other tests keep near-copies of it. The two media tests stop at 150 iterations. StarWorksListFragmentTest takes a Supplier but stops only on non-null. AliLoginHelperTest stops on anything other than null or false, at 250. I want one shared static helper in a host test package, generic over Supplier<T>, that stops on anything other than null or Boolean.FALSE. It allows at most 300 passes and returns the last value.

Boolean lambdas fit that signature, and so do finder lambdas that return a view, so callers need no changes beyond the static import. Here I drop the local method and the BooleanSupplier import, and keep getMainLooper because the file may still use it elsewhere. Some tests get a longer timeout than before, but that only lengthens the wait when a condition never comes true.